The parameter that carries learner marks into the AOI save routine is named lineMarks, even though its keys are learner LINs, and the doc comment uses the same misleading name. Callers and readers may assume it holds line numbers. The name and its documentation should describe what the map actually holds.

In AoiRepository, the save method takes a Map<String, Double> keyed by lin. A null value deletes that learner's row in aoi_scores, and any other value is inserted or replaced with synced=0, all inside one transaction. The parameter is called lineMarks, and the Javadoc says "lineMarks maps lin to mark", which reads like a typo for "lin". I want to rename it linMarks in the signature, in the doc comment, and in the entrySet loop. Nothing else in the method changes. Java callers pass arguments by position, so no call site should break, though a quick search for lineMarks elsewhere in the project is worth doing.

The same cleanup applies to listener parameter names in OLevelFragment, where old becomes value, and in HomeFragment's update-check lambda. Those renames are also cosmetic, but the lambda's parameters are positional, so I should check that currentCode and latestCode really match the order in which UpdateChecker passes its values. Behaviour is unchanged, so existing save tests are enough. A test that a null mark deletes the row while other marks are stored with synced=0 still applies.